When a push payload's "type" is missing or is anything other than "0" to "5", the receiver still goes on to build a notification with no target screen set. Such payloads should be ignored, posting nothing and leaving the last notification as it is.

showNotification parses the JSON, reads "type" and fills the intent array according to which of "0" to "5" it is, setting intent[1] and notiContext in the matching branch. Nothing handles any other case. With no "type" key, getString returns null, and the branch checks probably fail on it or simply don't match. With an unknown type, no branch sets intent[1], yet the code still reaches the NotificationManager and builds a PendingIntent from an incomplete array. Either way this probably crashes or posts a blank notification.

I'll return early in two places: right after reading a null type, and after the branches when intent[1] is still null. Checking intent[1] catches every unmatched type without repeating the list of valid values. The test should send a known type, then {"type":"9"} and {}, and assert that notification 0 still shows the earlier text.